The main activity is out of step with the code around it. It builds its tab pager with unclear calls (T1(), and several overloads of a(...) on the ViewPager), even though the fragment list adapter now takes a standard androidx FragmentManager. It also registers with the update checker in a way that no longer matches. Its login and logout handlers name event types from the wrong package. I want the main screen to build again and behave the same: tabs switch without animation, update checks reach the activity, and login and logout still refresh the follow recommendations.

Today MainActivity creates its FragmentListAdapter from T1() and passes the fragment list. It attaches a page-change listener through mViewPager.a(listener). It jumps to a tab in setPage and buildTraceName through mViewPager.a(position, false). FragmentListAdapter now extends androidx FragmentPagerAdapter and takes a FragmentManager, so the natural source is getSupportFragmentManager(). The ViewPager calls should be the real androidx ones: addOnPageChangeListener, and setCurrentItem with smoothScroll false, which keeps the instant tab switch. The offscreen limit of 3 and the listener body stay as they are.

In setupAuthHelper, the TimedUpdateChecker registration becomes setUpdateListener(this) in place of attach(this). I still need to confirm that setUpdateListener is the method the checker exposes and that it gives the same callback. The login and logout handlers need the most care. They take events.LoginEvent and events.LogoutEvent. I am switching them to event.LoginEvent and event.LogoutEvent, which are probably the types the rest of the app posts. An event bus of the onEventMainThread kind dispatches by parameter type, so a wrong type would compile but fail silently: uploadRoomIds and refreshRecommendation would simply never run. I should check where those events are posted.

A test should pin down several things. The pager shows the expected fragments. setPage and buildTraceName land on the requested tab without animation. The activity receives update-check callbacks. Posting a login event runs uploadRoomIds and refreshes recommendations when followFragment is non-null. Posting a logout event also refreshes recommendations.